When the search dialog is opened from inside a menu category and the screen is then recreated, for example by a rotation, the restored search no longer sticks to that category. It starts searching the whole menu, and items from other categories show up in the results. The search should stay scoped to the category it was opened in after recreation, as it was before.

SearchFragment currently holds categoryId as a constructor property that defaults to "". The fragment manager recreates a DialogFragment through its no-arg constructor when the activity is recreated. The restored instance therefore gets the default empty id, which is probably treated as "search everything". The fragment's arguments bundle survives that round trip. So I keep the constructor signature and stop storing the id in a field. In init I write the id into arguments under a private CATEGORY_ID key, and I turn categoryId into a getter that reads it back, using orEmpty() as the fallback. I could replace the constructor with a newInstance factory, but existing callers such as SearchFragmentHandler would then all have to change. It also needs a look whether the no-arg path could overwrite restored arguments. I expect the framework to set the saved arguments after construction, so the init bundle is replaced by the restored one.

The test opens PreOrderActivity for a shop, waits for "Caffe Latte", and shows SearchFragment("Coffee") under SearchFragmentHandler.TAG. It then calls recreate(), looks the dialog up again by tag, and queries "latte". It must assert that exactly one result comes back. Chai Latte and Iced Latte sit in another category, so a count of one shows the scope survived recreation.